The add/edit filter handler decides how to render and read each rule and action by comparing its input type against bare numbers such as 0, 1, 2, 3 and -1. Comments explain what those numbers mean, but the checks themselves are hard to read and could quietly drift from the definitions the rule and action classes use. The checks should refer to the named input types the rule and action classes already define, with no change to how filters are displayed or how form parameters are read.

Today the summary-building code appends user text for a rule when getInputType() is 0 or 2, and shows a "greater than … and less than …" range when it is 3. For actions it appends text for 0 or 2, and for 1 it reads a Folder by id and prints its name. When processing the form, both rules and actions skip reading the "_USER_TEXT_1" parameter only when the type is -1. In this handler, the comments above these checks are the only place the numbers get their meaning.

I plan to replace each literal with the matching constant on UserRule and UserAction: TEXT_INPUT, TEXTAREA_INPUT, MIN_MAX_INPUT, FOLDER_LIST_INPUT and NO_INPUT. I am assuming those constants exist and that their values are 0, 2, 3, 1 and -1 in the way the comments describe. I still need to confirm this in UserRule and UserAction. If any value differs, this turns into a behaviour change instead of a readability fix. Rules are handled as FilterRule and actions as FilterAction, so I also need to check that these relate to UserRule and UserAction and report input types on the same scale. I am keeping rule constants for rules and action constants for actions and not sharing one set, because the two classes may legitimately differ on a given value.

Rendering and parameter handling should come out identical. The comments still state the numeric meanings, so they could be reworded to name the types. A test should build a rule and an action of each input type, including the -1 case, and check that the summary text and the parameters it reads are exactly as before.